Our view holders look up child views through the project's own `BK` helper. That helper is called by three different names (`findById`, `find`, `findInView`) across adapters, and it duplicates what ButterKnife already provides. We want every view holder to use ButterKnife's standard lookup so there is one consistent way to find views.

Right now this key/value view holder's constructor stores the adapter and the item view, then fetches the `R$id.key` and `R$id.value` TextViews through `BK.findById`. Other adapters call the same helper as `BK.find` or `BK.findInView`. So the wrapper has drifted into several entry points that each do a plain child lookup and then get cast. ButterKnife's static `findById(View, int)` does the same job. I want the view holders to depend on it directly rather than keep a thin in-house layer that no one maintains consistently.

The edit here is small. I swap the `zj.health.patient.BK` import for `butterknife.ButterKnife` and point both lookups at `ButterKnife.findById`, keeping the explicit `TextView` casts. The same swap has to happen in every adapter and view holder that still uses `BK`, including the `find` and `findInView` variants. After that I'll check whether `BK` has any callers left before deleting it. I also need to confirm ButterKnife is on the classpath for each module. Behaviour should be identical, so a test only needs to pin down that both TextViews are non-null after constructing the holder from an inflated row.